MatchContentFragment no longer builds against the current base library. Its base list fragment now expects the layout id and view setup to be supplied differently, and the status layout manager's show-loading and show-content calls have new names. The fragment should compile again and keep the same screen behaviour: a loading state first, then the match list once data arrives.

Right now the fragment supplies its layout through an overridden `layoutId` property. It sets itself up in a `private fun initView()`. It calls `statusLayoutManager.showLoading()` and `showContent()`. The base library has moved on, so each of these breaks. `BaseListFragment` declares `getLayoutId()` as a function rather than a property. It also has its own `initView()`, so a private function with the same signature clashes with the inherited member instead of quietly coexisting. The status manager now exposes `showLoadingLayout()` and `showSuccessLayout()`. Sibling screens such as MatchLiveFragment, RedListFragment and the detail activities need the same edits, so I'll make them match.

I could rename the private helper to avoid the clash. Overriding is better because other fragments already override `initView()`. One open question is whether the base class now calls `initView()` itself while this fragment also calls it explicitly. That would run setup twice, so the call sites need a look. The two `initStatusLayout` calls stay as they are: the first wraps the recycler view and the second wraps the refresh layout. A quick check should confirm the layout inflates, the loading state shows first, and `showMatchList` switches to the list.